Our Robolectric UI tests each reach straight into Robolectric's ShadowDialog.getLatestDialog() to find the app's alerts, picture pickers and bottom sheets. The same lookup is copied dozens of times across the profile, wallet, upload-document, additional-driver and account tests. If we need to change how "the dialog on screen now" is found, we would have to edit every call site and hope none is missed. Each suite should get the current dialog from one shared place in the app's test package, and the tests should behave as they do today.

Right now every test that interacts with a dialog calls ShadowDialog.getLatestDialog() directly. In this file that happens in the alert() helper, in pickFromGallery and takeWithCamera when tapping layout_gallery or layout_camera, in the profile update flow waiting for "Profile updated", and in the document test waiting for a BottomSheetDialog. The wallet, upload-document, additional-driver and account suites repeat the same pattern. Each site encodes its own assumption that Robolectric's notion of "latest dialog" is the one the app is currently showing. That assumption is spread across many files with no single place to adjust it.

I want a single top-level function in the root test package, com.lanvaria.conference463383, next to the existing waitFor helper that this file already imports from there. Every suite then imports it, the same way this file imports waitFor. I prefer this to a per-class private helper like the existing dialogOk() or pressOk(), because those would just duplicate the lookup again in each class. It also beats a base test class, since these suites are unrelated and some already lean on other shared objects such as Rental. For now the helper can simply delegate to Robolectric, so every test keeps its present behaviour. Any later refinement, such as skipping dismissed dialogs, then lands in one spot.

The awkward edge is nullability. Call sites use the result in two ways. Some use it null-safely, as in latestDialog()?.isShowing inside waitFor conditions, where no dialog may exist yet. Others use it directly, as in latestDialog().findViewById(...) and the typed val d: Dialog = latestDialog() in the account test. Robolectric's getter comes back as a platform type, which is why both styles compile today. The helper has to keep allowing both. If it declared a plain nullable Dialog?, the direct uses would stop compiling. If it forced non-null with a throw, the polling conditions would blow up before the dialog appears instead of just returning false. So I need to keep the platform type, or otherwise make sure the polling sites still see null rather than an exception. I'll check how it compiles at each kind of site.

Other work follows from that. Every suite touched needs the new import. In the other-package suites, the direct ShadowDialog calls in dialogOk, pressOk, pick, the delete-confirmation sequence and the Facebook login path all switch over. The ShadowDialog imports may become unused in some files, and I should look at each file before deciding whether to drop them. There are probably further test files with the same direct calls, and I should search the test tree so none are left behind.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. The alert text assertions, the BottomSheetDialog instance checks, the "Success" and "Driver Successfully Deleted" heading waits, and the gallery and camera pickers should all still resolve to the same dialog as before. A regression would most likely show up as a compile error at a direct-use site or a null-related failure inside a waitFor condition. Those are the cases to watch.